The hub activity's shared launch Intent field is being renamed, and every per-game click listener still uses the old name `launchIntent`. The Jelly Bomb listener needs to follow so the project compiles. Tapping Jelly Bomb should still open the game detail screen with its image, title and play URL.

Right now `JellyBombListener.onClick` reuses the owner's `launchIntent`. It points it at `GameDetailActivity`, puts the "image", "text" and "url" extras for Jelly Bomb, and passes it to `GameHubActivity.launchActivity`. The owner is probably the hub activity. Because its field is being renamed to `intent`, every reference to `launchIntent` here stops compiling. The same mechanical update is needed in the other game listeners, such as Ten Trix, Journey Fox, Donutosaur 2, Chin Up Shin Up, God of Light and Color Blocks. Any other listeners or code that still touch the old name need a look too.

I'm only renaming the reference. I'm not giving each listener a fresh Intent, because that would change behaviour. The comment in this file says extras already on the shared Intent stay in place and only these three keys are replaced, so I keep those semantics and the unused `prefs` local untouched. A test should click Jelly Bomb after some other game. It should confirm that the detail activity receives Jelly Bomb's title, image and URL values, not the earlier game's.